In AudioService, the two dialog-building methods name their cancel-button locals with a misspelling of "negative". One uses negtiveButton in the unlock-picture dialog, and the other uses negtiveBtn in the generic toast dialog. The spelling is wrong, and the two methods don't even agree on the abbreviation. That makes the code harder to search and looks careless next to the correctly spelled positiveButton and the layout id dialog_toast_negative_btn. I'd like the names spelled correctly and consistent across both dialogs, with no change at all to how the dialogs look or behave.

Two places in AudioService inflate a dialog view and grab the cancel button from R.id.dialog_toast_negative_btn. In the unlock dialog the local is negtiveButton. It gets the str_cancel text and shares a clickListener with positiveButton. In the toast dialog the local is negtiveBtn. It gets an anonymous OnClickListener that sets toastShowing to false, and then str_cancel via getString. Both names misspell "negative", and they also differ from each other in suffix. The layout id and the sibling positiveButton already show the intended spelling.

The fix is a pure local-variable rename. I'll use negativeButton in both methods. That pairs with positiveButton in the unlock dialog and removes the Button/Btn inconsistency. The toast dialog keeps its positive view in a field, toastPositiveText, and I'm leaving that alone. Renaming fields or view ids would touch more than this cleanup needs. The layout ids, string resources and listener bodies all stay untouched.

Each variable is method-local, so the names can't collide across the two methods. I just need to confirm that no other negativeButton is declared in the same scope. In the unlock method the name is declared, passed to setText, and passed to setOnClickListener. The clickListener body probably distinguishes the two buttons by view id rather than through the local, but I'll check that it doesn't refer to the old name. In the toast method the name is declared, used for setOnClickListener, and used again for setText after the listener block. All of these references have to change together or the class won't compile. No new test is warranted. A successful compile plus opening both dialogs and tapping cancel is enough to show behavior hasn't changed.